The balance sheet test for collection bank is not reliable. It checks the members' dues figure only if a head with ledger id 3 appears among the assets heads, so it can pass without checking anything. It also depends on whatever fiscal period the society happens to have set. The test should fix the period to the current fiscal year and always assert the expected dues total.

Right now theBalanceSheetHoldsTheFlatsBillsLessTheirPayments pays 1000 against billA and then loads the balance sheet page. It loops over assetsHeadList and asserts on the amount only inside the loop, when accountLedgerHeadId equals 3L. If no such head is in the list, the test asserts nothing and passes anyway. The sheet is also built for whatever period the society currently has set, which is probably not the fiscal year of the payment just made, so the amount could come out empty or wrong.

First I'll post to the updateAccountSettingSocietyCurrentPeriod endpoint, with currentFiscalYear taken from CommonUtilImpl.returnFiscalYear(new Date()). That pins the period to the year in which the bill and payment fall. I still need to check that the endpoint accepts this parameter name.

Then I'll add up the amounts of every head with id 3 and assert once after the loop that the total equals 2 * 4623 - 1000. A missing head now gives 0 and the test fails loudly. If head 3 shows up more than once, its amounts are combined rather than each one being checked against the full total.